Several Robolectric test classes for the agent app each carry their own private copies of the same two helpers. One starts MainActivity fully set up. The other fetches the fragment currently placed in the main frame layout. EntryLoginTest and MainMenuDownloadTest both define both helpers, and AgentTypeTwoTest defines the second. The copies are identical, so any change to how tests launch the activity or find the current screen has to be repeated in every class. These helpers should live once in the shared test support code, with each test class using that single version, and no test behaviour should change.

Right now EntryLoginTest has a private static launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also has a private static screen(MainActivity) that asks the support fragment manager for the fragment at R.id.framelayout_main. MainMenuDownloadTest has the same pair, written the same way. AgentTypeTwoTest keeps only screen() and builds the activity inline with Robolectric.buildActivity. The tests rely on screen() to check which fragment MainActivity picked: RegistrFragment, LockWindowExample, MainMenuFragment, BlocFragment or BuyurtmaFragment. They also use it inside TestSupport.settle conditions to wait for navigation to finish. Three classes repeat what is really one piece of knowledge: how MainActivity is started in a test, and where its visible screen lives.

TestSupport is already the shared home for this kind of thing. The tests call TestSupport.server, agent, context and settle from it. So I'll add public static launch() and screen(MainActivity) there, with the exact bodies the private copies have now. That means adding the androidx.fragment.app.Fragment and org.robolectric.Robolectric imports to TestSupport. A shared abstract base test class would also remove the duplication. I'm not doing that because these classes already follow the static-utility style, and a base class would tie them together through inheritance for no real gain.

In EntryLoginTest I'll delete both private helpers and change every call site to TestSupport.launch() and TestSupport.screen(...). That includes the first test, which launches three times in a row as the stored prefs change, and the settle lambda in the successful-login test. MainMenuDownloadTest gets the same edit, including the place where launch() is called only to trigger the download prompt. In AgentTypeTwoTest I'll remove only screen() and point its calls at TestSupport. Its inline Robolectric.buildActivity calls can stay, because they do the same thing and changing them isn't needed for this cleanup. Afterwards the Fragment and Robolectric imports in these classes may be unused in some files. EntryLoginTest still uses Fragment for the lock variable, so I'll check each file's imports rather than assume.

Edge cases are few because the bodies move unchanged. The one thing to watch is that each launch() call still creates a new activity. The first entry test depends on that to observe three different start screens after editing the "pass_key" preference between launches. The lookup must also keep using R.id.framelayout_main, and TestSupport must be able to see MainActivity and R, which it probably can since it sits in the app's test package.

No new test is needed. The existing suites pin the behaviour down. Entry goes to registration, then to the lock with key "1", then to the main menu. A successful login reaches MainMenuFragment. A refused login stays on RegistrFragment. The download flows and the type-two agent landing on BuyurtmaFragment must all pass exactly as before. If they all pass, the shared helpers match the old private copies.